Tapping the heart on a live channel row stores whichever channel the adapter happened to bind last instead of the channel in the tapped row. The wrong channel then ends up in, or is removed from, the watchlist. The heart should act on its own row's stream.

Right now WatchlistClickListener's onClick reads the stream from liveAdapter.currentStream. That field holds whatever row the adapter bound most recently, not the row this holder shows. Once the list has scrolled or laid out several rows, a tap on an earlier row's heart uses the id of a later row. The series and movie toggle listeners share this flaw. I plan to capture the stream once, in the constructor, while currentStream still points at this holder's row, and keep it in a final field, rowStream. This probably relies on the adapter creating the listener right after it sets currentStream for the row; that still needs checking in the bind code.

The rest of onClick reads currentStream afterwards, so in onClick I write rowStream back into the adapter's field first rather than rewrite every read. Integer.parseInt on the id can still throw for non-numeric ids, and that stays as it is. A test should lay out a row with several items, tap the hearts of two different positions, and check that each tapped stream's id is stored.